The About screen's version check requests `newPlace` directly. It ignores the app's central HTTP configuration, so it keeps hitting a fixed address when the backend base address is changed. That request should be routed through the same server configuration as the rest of the app.

Right now `getNetContent` builds an `AsyncHttpClient` with a 10-second timeout and calls `get(newPlace, ...)`. The raw `newPlace` string goes out untouched. The rest of the project probably moves toward a shared okhttp-side `HttpConfig` that decides which server base to use. This call sits outside that, so switching environments leaves the About version check pointing wherever `newPlace` was hardcoded. I don't want to rewrite this screen onto okhttp. That would ripple into the `AsyncHttpResponseHandler` callbacks and the JSON handling in `onSuccess`. So I keep the loopj client and pass the URL through `HttpConfig.resolve` first.

I still need to check how `resolve` treats a value that is already absolute versus a relative path. If `newPlace` is absolute, `resolve` must not produce a doubled host. A test should pin that `resolve(newPlace)` yields the expected endpoint under the default configuration and under a switched base. The timeout and the `isShow` handling stay as they are.